When a sync pushes a change into ClearQuest and ClearQuest refuses one of several field values, for example a Headline that is longer than the field allows, the run still reports success. The refusal only shows up as an error line, and the defect silently keeps its old value. A refused value should fail the run, and the log should carry ClearQuest's reason, so operators notice the data did not arrive and can see why.

In CQSyncAdapterItem, the multi-value setAttributeValue collects ClearQuest's error text. If that text is non-empty, it only passes it to AppLogService.error and returns normally. The comment there even says this differs from the single-value overload, which throws. So the caller believes the write succeeded and the run reports success. The simplest consistent fix is to throw a SyncAdapterException carrying the error text, the same as the single-value path, and keep logging it. I won't add a separate status flag for the caller to check, because the exception is already how this adapter reports failure. Whoever catches SyncAdapterException will probably turn it into a failed run, but I should confirm the result code that comes out of that path.

To cover this in ChangeToCqSyncTest, I'll give the simulated Defect type a Headline limit via field.Headline.maxLength=40. The first run should sync normally and return 7. Then I'll set problem_synopsis on DB1#1 to a string longer than 40 characters. The second run should return 8. The log should contain the refusal reason "takes at most 40 characters". Defect 2's Headline should still be "Login fails", which pins down that nothing partial was written. The test relies on the fake CQ server enforcing maxLength and producing that message, so I need to check the simulator does that.